The one-key login manager refers to its annotation and Weibo SDK types through opaque, unclear names such as `a.b.j0`, `d.n.a.a.h.a_2` and `d.n.a.a.c.c_2`. Nobody reading it can tell which library type the Weibo API field, its factory, the auth callback, the token or the error object is. That makes the Weibo login path hard to review, debug or upgrade. The code should name the real androidx and Weibo SDK types it depends on, in step with the same cleanup across the app's other screens. Login behaviour must not change.

Today the manager keeps the Weibo handle as an `a_2`, obtains it from `d.n.a.a.h.b_2.a(activity)`, and registers an anonymous `d.n.a.a.c.c_2`. That callback's success method receives a `d.n.a.a.c.b_2` and its failure method receives a `d.n.a.a.f.a_2`. The `onActivityResult` parameter is marked with `@j0`. From how they are used, these are the Weibo `IWBAPI`, `WBAPIFactory`, `WbAuthListener`, `Oauth2AccessToken` and the SDK's `UiError`, and `j0` is androidx `@Nullable`. Other files in the same sweep map the short `a.b` names the same way. I only retype the references. Calls like `f()`, `g()`, `c()`, `d()`, `a()` and `e()` keep their current names, because they are what the linked SDK exposes at the moment.

One trap is `UiError`. The file already imports `com.tencent.tauth.UiError` for QQ, so importing the Weibo one would clash. I write the Weibo error type fully qualified in the failure callback's signature. I do the same for the factory, the listener and the token, and import only `IWBAPI` for the field. The `@Override` methods `b` and `a` must keep their exact signatures, or the anonymous class would stop implementing the listener. The success path still passes `shareResult.a()` and `shareResult.e()` to `listener.onLoginResult` unchanged.

Other files move to readable names at the same time, including EventBus, ARouter, RxJava, Matisse, UCrop and Fresco. I still need to check that no other code in the project relies on the short names. The key check is that the project compiles against the real SDK classes. After that, a Weibo login on a device should still show the "未安装微博" toast when the app is missing, deliver the token to the listener, and receive results through `onActivityResult` forwarding to `weiboApi.d`.